The video editor keeps what its face, body and human-segment detection finds for a video in a detection cache, so reopening the same video should hand those results back instead of detecting again. Nothing in the video editor tests checks this round trip, and the cache's storage layer is being reworked, so a regression could slip through unnoticed. I want a test, reached through the real editor, that shows results recorded for a video load back intact for that same video: face points, a body's locked flag, and a segment's name and points. The seek test's leftover debug print should also go.

The editor test class already reaches the editor with a short video the test writes and drives it through the host. Nothing in it touches detection, and under the host the detectors find nothing. So the path that writes detection results into the cache and reads them back when the video is opened again never runs in a test. That path sits on the `DetectDatabase` store, which is moving from a hand-written `SQLiteOpenHelper` to a Room database built in `DBExecutor`. That move is exactly when a round-trip test earns its place. Room's own checks at build time do not show that a `FaceLandmarks` float array or a `BodyLandmarks` locked flag survives being turned into a row and back.

Since the detectors produce nothing here, I feed the results in the way the detection stages would. I put them into the maps of `DetectDataStore.getInstance()`: faces, bodies and human segments, keyed by time. The test's comment says the stages write to the cache as they find results, so putting entries there should reach the database. I still need to check whether those maps write through on `put` or only on some later step. If the store only writes on a flush, the test needs that step too.

There is an ordering trap. The store is a shared singleton. An editor from an earlier test in this class is never closed under the host, and its detection may still hold the shared manager for a different video. So before putting anything, I call `DetectCache.load` for `edit.getMedia().editUri` with the same `true` flag and an empty callback, as the editor does when it opens this video. That binds the cache to this video first. I pass `true` both times to match the editor's own call. What the flag means exactly still needs a look in `DetectCache`.

The second `load` collects whatever comes back into plain maps, and only when `available` is true. The work runs on the database executor, so I wait with `VideoCropTest.waitFor` until the faces map is non-empty and don't assert right away. I use faces as the signal and assume the three maps arrive in one callback, which fits the callback's shape.

The data is chosen to catch lossy mapping. The face array is sized 1 + 4 + 106 * 2, with a leading 1 and a 0.5 at index 7, so a cleared or shifted array fails `assertArrayEquals` with zero tolerance. The body is all zeros except `locked = true`, which checks that the flag, held apart from the point data, is stored. The segment gets a name, two points and empty normals, and I check both the name and the points. Each kind gets a distinct time, 5, 6 and 7, so a mix-up between tables or keys shows up as a missing entry and not a silent match.

Separately, the seek test prints the player's position to standard out before it waits on it. That print was for debugging and adds noise to every run, so I take it out. The wait and the range assertion after it stay as they are. The new assertions need `assertArrayEquals` and the `HashMap` and `Map` imports.